Some names in the game list screen are unclear, and reading it is harder than it should be. The loading indicator field carries a stray numeric suffix (loadingLayout1), though there is only one such layout. The scroll callback's third parameter is a placeholder (arg2). The JSON array of games parsed from the server reply is called mDatas, which looks like a member field but is a local variable. The wanted outcome is that these names say what they hold, so the class is easier to follow. Behaviour must not change: same loading visibility, same paging, same list contents.

In this activity, a single LinearLayout is found by the "theme_loading_layout" id and stored in loadingLayout1. It is made visible when the list view is set up and again when the refresh button is pressed. The handler hides it in both the normal branch and the BIG_PIC branch, together with loadingMoreLayout. No second loading layout exists, so the "1" means nothing and suggests a sibling that is not there. I will rename the field to loadingLayout and update every place it is read or assigned: the declaration, the two hide calls in the handler, the show call on refresh, and the lookup plus show during setup.

onScroll has an empty body. Its third parameter is named arg2, while its neighbours are firstVisibleItem and totalItemCount. The AbsListView.OnScrollListener signature places the visible item count in that position, so I will name it visibleItemCount. Because the body is empty, nothing inside refers to the name and the rename carries no risk.

In the response parsing, the local JSONArray read from the "list" key is named mDatas. The m prefix normally marks a member field, which misleads here. I will call it gameArray, since every element becomes a Game. Its uses are the null and length check, the paging condition page * limit + length < total, and the loop that builds Game objects and adds them to gameList. I keep the logic exactly as it is. page still advances only when more entries remain; otherwise showLoadMore becomes false and page stays put, as the existing comment says. I am not rewriting that comment or the note about flag being toggled and never read. I am only renaming.

I considered going further, for example pulling the repeated hide calls out of the two handler branches into a helper. I decided against it. The goal is clearer naming without changing behaviour, and restructuring would make the change harder to check. The same clean-up is happening elsewhere in the codebase: a misspelled native callback parameter, reflection loop variables named file that are really fields, and placeholder failure and URL variables. I should leave the native method names themselves alone, because JNI binding depends on them and not on parameter names.

Plain Java renames have no runtime effect, so a compile is the main check. I also need to confirm that no other code refers to loadingLayout1. It is private, so that should only need a quick look. A test should pin down that the loading layout is visible after setup and after refresh, and hidden once the handler processes either list type. It should also show that paging is unchanged: a reply whose entries fill up to total turns off loading-more and leaves page unchanged, and a shorter page increments it.